The suspend-style state machines in ApiService and in the code that calls it are hard to read and review. Each one names its continuation `k` and its current value `r`, so the retry counting, the sign-bit check on resume and the error mapping in `fetchState` are hard to follow at a glance. I want descriptive local names in all of these functions, applied the same way across the service, repository, auth manager and client. The behaviour must stay exactly the same: no change to retries, delays, return values or which errors reach the caller.

Each of these functions works the same way. `request`, `retry`, `callService` and `fetchState` first check whether the incoming continuation is their own type and has the `Integer.MIN_VALUE` bit set in `state` or `label`. If so, they clear the bit and reuse that continuation. Otherwise they wrap the caller's continuation in a new one. Then they read the stored result and branch on the state. `retry` is the densest of them. An even state means an attempt is about to run and an odd state means one has just finished. A `NetworkException` is turned into a `Result.Failure`, and the loop stops when `state / 2 + 1 >= ATTEMPTS`. Otherwise it bumps the state and waits `RETRY_DELAY_MS` before going round again. `fetchState` turns a failure into `RequestError`, `ResponseError` or `APIError`. It rethrows `CancellationException` and anything that is not an `Exception`.

None of this is wrong. It is simply hard to read when the continuation is `k` and the running value is `r`. A line like `k.state / 2 + 1 >= ATTEMPTS` or `if (r == suspended)` forces the reader to keep a private glossary in their head. The same letters appear in `Repository.load`, `Repository.store`, `AuthManager.fetch`, `AuthManager.submit` and the `ApiClient` helpers, so the cost adds up across the whole call chain.

I'll rename the continuation to `frame`, since it holds the function's saved state between suspensions. I'll rename the running value to `result`, which matches the `frame.result` field it is read from. In `Repository.load` the lambda parameter `c` passed into the `ApiService` constructor becomes `completion`, matching the naming `ApiClient` already uses. I could instead rewrite these functions as plain `suspend` functions and let the compiler build the state machines. That would read better still, but it reworks control flow in every function. It also risks changing when exceptions surface or how retries count, and this task explicitly keeps behaviour fixed. A strict rename keeps every branch, comparison and field access as it is.

The rename has a few edge cases to watch. The local `result` sits next to the field `frame.result`. That is fine because the field is always qualified, but I need to make sure no place assigns the bare name where the field was meant. In `retry` the `suspended` local keeps its name, and the catch variable `e` in `retry` and `fetchState` stays. In the `AuthManager` functions, `result` is a `var` that is reassigned after each `suspending` call, so each reassignment must be renamed, not only the declaration. `self` in `AuthManager.fetch` stays as it is.

Everything else that shares the pattern should change in the same pass so the convention is uniform. That covers `Repository.load` and `store`, `AuthManager.fetch` and `submit`, and `ApiClient.getStatus` and `checkHealth`. Probably other continuation-based helpers in the project also use `k` and `r` and should be checked too. No signatures, field names on the continuation classes, or public entry points change, so callers need nothing.

Because the behaviour is meant to be identical, tests should pin it rather than the names. `retry` should stop after `ATTEMPTS` tries on repeated `NetworkException`. It should return on the first success, and it should rethrow a non-network error without retrying. `fetchState` should map each error type to the right result, return `NoneResult` for a null value and `UnitResult` otherwise, and rethrow `CancellationException`. One test should resume a suspended call so the sign-bit reuse path runs.